The window-cache data access class repeats the same small clutter in every method. Each insert method stores the row id from the insert in a throwaway local before casting it to int. Each "last shown time" getter reads the time column into a local only to return it on the next line. This noise makes the many near-identical methods harder to read and review. I want these methods tidied so each value is used directly, while every method keeps exactly the same return values, including the 0 fallback when no row exists.

The class has two families of methods, one per table: COMFORT_WINDOW_SHOW, DRESS_WINDOW_SHOW, LAST_ABNORMAL_WINDOW_SHOW, LAST_SHORT_WINDOW_SHOW and MORNING_WINDOW_SHOW. The save methods take a count j, probably from an update just before, copy it into i, and if j is 0 call db.insert. They put the long result in a local l, cast l to int into i, and return whether i is non-zero. The getters query a table, and if cursor.moveToFirst() succeeds they read getLong on the "time" column index into a local l and return it. Otherwise they return 0L. None of these locals is used anywhere else, so they add lines without adding meaning.

My plan is to fold each temporary into the expression that uses it. In the save methods I assign (int)db.insert(...) straight to i. The cast applies to the call's result, which is the same long-to-int narrowing as before. In the getters I return cursor.getLong(cursor.getColumnIndex("time")) directly. I could go further and merge j and i, or pull the repeated query-and-read code into one shared helper, since the code clearly invites that. But a helper changes the shape of every method and how the try/catch/finally blocks around the cursor are arranged, and I want this change to carry no risk. Keeping the scope to inlining means each method stays readable on its own and the behaviour is plainly identical.

The edge cases all stay as they are. The comment in the comfort getter says that a missing time column makes getColumnIndex return -1, getLong then throws, and the catch returns 0. Inlining keeps the call order the same, so that path is unchanged and the comment stays accurate. The truncation of the row id to int is also unchanged. That includes a failed insert, which returns -1: the cast gives -1, so i != 0 is true. That is the current behaviour, not something this tidy-up changes. It probably deserves its own look later, separately from this cleanup.

Nothing outside these methods needs to change. The signatures, table names, selection strings and selection arguments all stay the same, including the fixed "-99" city id in the short-window getter. Callers see no difference. The cursor handling in the surrounding blocks also stays as it is.

A test should lock in behaviour before and after the cleanup. For each table it should check three things: the getter returns 0 when no row matches; after a save, the getter returns the stored time for the matching city id (and abnormal id, for the abnormal table); and a save where no existing row is updated still goes through the insert path and returns true. A case with the time column missing should still return 0 from the comfort getter rather than throw.